Password length limits and alert-dialog identifiers are hard-coded as bare numbers in several screens. The change-password screen checks the new and confirm fields against 6 and 12 inline. Login and signup repeat the same 6 and 12, and dialogs are tagged with unexplained values like 2, 5 and 6 that must match between where they are shown and where they are handled. Changing a limit today means hunting down every copy, and a missed one leaves screens enforcing different rules. The limits and identifiers should be defined once, so every screen stays consistent.

In ChangePasswordActivity, the validation for the new password rejects an empty field first. It then rejects a value that fails checkMinTextValidation with 6 or checkMaxTextValidation with 12, both times showing error_pwd_min_length. The confirm field gets the same three checks, using the same literal 6 and 12. The login and first signup screens run the same pair of checks with their own copies of those numbers. Nothing ties these copies together, so the limits can drift apart between screens.

I want the bounds in one place in the util package, next to AppUtils. I'll put them in AppConstant as PWD_MIN_LENGTH and PWD_MAX_LENGTH, and this activity will import AppConstant and pass those names instead of the literals. I'm choosing shared constants over a shared validation helper because this screen reports errors differently from the others. This activity sets errors through setErrorIntoEditext on specific bindings, and the others nest the checks and clear errors with setError(null). Pulling the checks into one method would change that flow for no real gain. The constants must stay 6 and 12 so behaviour is unchanged. I'll keep the duplicated error_pwd_min_length string for the too-long case as it is, since changing messages isn't part of this work.

Dialog identifiers have the same problem. The number passed to showDialog has to equal the one tested in onPositiveButtonClicked. A nested AppConstant.DialogIdentifier will name them: OPEN_PLAY_STORE for 6, CHECK_PERMISSION for 2 and REMOVE_PATTERN for 5. Their values must stay distinct wherever one listener handles more than one dialog. Tests should pin down that a 5-character password fails the minimum check and a 6-character one passes. They should also confirm a 12-character password passes and a 13-character one fails on both fields. Whether the boundaries are inclusive depends on ValidationUtil, which I still need to check.